On the Learn parent view, tapping a subject chip such as "Saving" does not update the lesson list: lessons from other subjects, such as "Budgeting", stay on screen. A reducer can change the state's collections in place and return a state equal to the previous one, and that update never reaches the view. Every reduced state should be rendered, so that filtering by subject works.

Right now updateState applies the reducer to _state.value and assigns the result back to the MutableStateFlow. A StateFlow drops a value equal to its current one, and the existing comment even says so. MVIFragment subscribes to viewModel.state.asObservable(), so a reducer that mutates a list inside the state and returns an equal state never triggers a render. The subject filter on the parent view probably works this way, which is why the lesson list stays stale. I don't want to make every reducer copy its collections, and making state a SharedFlow would break everyone who reads state.value. So I keep the StateFlow as it is for current-value reads. I add a BehaviorSubject seeded with initialState and push every reduced state into it, equal or not. I expose it as renderedStates. It is a BehaviorSubject so that a fragment subscribing in onViewCreated still gets the latest state right away, as it does with the StateFlow now.

MVIFragment then subscribes its view state to renderedStates, and the asObservable import goes away. One thing to check is that onNext is called from whatever thread updateState runs on, but the fragment already observes on the main thread. A UI test should open the parent view for a child with progress, tap "Saving", and assert that "Budgeting" no longer follows it while "Saving up" is still shown.